Many toast calls in the main activity give their display duration as a bare `1` rather than the named Android constant. The constant's value happens to be 1, so nothing misbehaves today. Still, the literal hides what is meant, lint flags it as a magic number, and a reader has to know the framework's internal value to tell the toast is meant to be long. The same pattern turns up elsewhere in the app. Every toast should state its duration through the framework's named value, consistent with the few calls that already do, with no change in behaviour.

The background, send and similar menu handlers in this activity build their error and notice toasts with `Toast.makeText(getApplicationContext(), message, 1).show()`. That covers the Kindle Fire camera message, the missing-camera checks, the `ActivityNotFoundException` catches for the camera and gallery intents, the SMS/MMS Kindle notice, and the several "Sorry, we could not complete this action" messages, including those that append `ee.getMessage()`. One call nearby already uses `Toast.LENGTH_LONG`: the "Unable to auto-detect MMS application" message. So the file mixes the two styles.

The cause is just a numeric literal where the API expects one of its duration constants. `Toast.LENGTH_LONG` equals 1, so these toasts already show for the long duration. The issue is clarity and lint noise, not behaviour. A reader can easily read `1` as "one second" or as a boolean. The parameter is annotated as a duration, so static checks complain about a raw int.

My fix is to replace each `1` in the duration position with `Toast.LENGTH_LONG`. I keep long rather than switching any to `LENGTH_SHORT`, even though some messages are brief. Changing durations would be a behavioural change, and these messages tell users why an action failed, so the longer display suits them. I also don't want a helper method that wraps toast creation. It would shrink the repetition, but it would touch far more structure than a constant substitution needs. The existing call style already works; it only lacks the named value.

Every occurrence has to be caught, including the multi-line ones. In the `savelocal` failure path and the MMS catch block the `1` sits on its own line or after a string concatenation, so it's easy to miss, and I need to check that the literal I replace is the duration argument and not part of a message. The same cleanup belongs in the `Kscope` activity's exception toast, which also passes `1`. It fits to handle the related magic number in `FacebookPage` at the same time: `getSharedPreferences(KEY, 0)` should pass `MODE_PRIVATE`, which is what the comment above it says 0 means. With the constant in place that comment becomes redundant and can go.

There are no edge cases in the usual sense, because the constant and the literal have the same value. The only risk is a typo or a wrong argument being replaced, and the compiler would catch most of those. After the edit I still want to search the rest of the project for any remaining `makeText(..., 1)` or literal preference modes, since other activities probably share the pattern.

For testing, nothing about runtime behaviour changes, so a unit test has little to check. The useful guard is a lint run. Android's lint should stop flagging these toast durations and report no new warnings. A quick manual check is also worthwhile: open the background menu on a device without a camera, or force a save failure, and confirm the toast still appears for the long duration.